When a user's permission grants a menu that sits three or more levels deep in a system, the menu tree returned by /system/query for that system is broken. The menu's direct parent is pulled in, but the grandparent and anything above it are not, so the branch has no top-level root and the granted entry probably never shows up. Every ancestor of a granted menu, up to the top level, should come along so the user sees a whole tree and can reach the menus they were given.

Today, when /system/query builds the menu tree for the current user, it starts from the menus that the user's roles and permissions grant. It then adds their parents so that the tree can be assembled. The existing test comment says only "the menu's parent comes along", and the existing case has only two levels (t-m2 under t-m1), so one step up has been enough. With a chain like t-n1 > t-n2 > t-n3, granting t-n3 brings in t-n2 but not t-n1. I expect t-n2 then points at a parent that is not in the result, and the whole branch drops out of the tree.

The fix is to keep climbing the pid chain until a menu whose pid is "1". That value marks a top-level menu, as the menu service notes. Adding a second lookup step would only move the limit one level deeper, so that is not the answer. Walking the chain has some edge cases. Ancestors shared by several granted menus, or already granted themselves, must be collected only once. The walk must stop at pid "1" or at a pid that no longer exists, and must not loop on a bad cycle. It should stay within the requested system. I still need to look at where the parent lookup happens for the /system/query path before changing it.

The test grants t-m2 and the deep t-n3 on the same permission, with t-n1 at sort 2. It checks that the top level of the t-sys tree is exactly t-m1 and t-n1, in that order. That shows the grandparent is now a root and that neither t-n2 nor t-n3 leaks to the top. The existing checks on t-m1 and its child t-m2 stay as they are, so the two-level case keeps working.